The HTML template components are full of casts that do nothing. The result of ParameterUtil.getParameterString is wrapped in a (String) cast, current template components are cast back to TemplateComponent, and some Boolean values are cast twice. This noise makes the already long, dense expressions harder to read and review. The output should be cleaner code that behaves exactly the same.

In IssueContent_HtmlTemplateComponent, two expressions wrap ParameterUtil.getParameterString(...) in a (String) cast. One builds the child name used to look up the "deleteFile" widget for the click handler. The other computes the refresh element id in renderTemplate. Similar redundant casts appear in sibling components. There is a (TemplateComponent) cast on builderContext.getCurrentTemplateComponent(), the value of which is already used directly elsewhere to call getTemplateParameters(). CommentContent also has a doubled (Boolean) cast. None of these change the type the compiler sees, so they only lengthen lines that are already very long.

I'm removing the casts in place rather than pulling the expressions into local variables. That keeps the structure and evaluation order identical, so the change carries no behavioural risk. The one assumption is that getParameterString is declared to return String. The other call sites also wrap its result in a (String) cast, so they do not confirm this, and compilation is the real check. Entity casts on values taken from the parameter map stay, because those are needed. The same cleanup is needed in IssueDescription, Watcher, IssueProperties and CommentContent. No new test is required, because behaviour is unchanged. The existing rendering and event-handler tests should still pass, and the code must compile without warnings about incompatible types.